The track-info flow in Audio269530 relies on four helper classes named Audio269530$15 through $18. These names say nothing about what each helper does, and a dollar sign in a hand-written top-level class name is confusing. That makes this code hard to read and maintain. Each helper should have a descriptive name, with no change in behaviour.

When the user asks for track info, the current code picks a helper by case. For a stream it passes a $15 metadata listener to MetadataFetchTask. For a file it builds a $16 TrackDetailsListener. If an asset cannot be opened, it posts $17 to mainHandler. If no item was waiting, it posts $18 to mainHandler. The doc comments on those classes already describe each role. The names match those roles: stream metadata, file tag details, the fallback dialog with title and description only, and the failure toast.

I am renaming each class and its constructor and updating the four construction sites in Audio269530. Constructor arguments and call order stay the same, so behaviour should not change. The classes are package-private in com.gardetra.koleksiringtonenokia. Anything else that might refer to the old names, such as other call sites, reflection or resources, still needs a grep. No logic changes, so there is nothing new for tests to cover beyond compiling. A quick check of each path should still show the same dialog or toast as before.